The singleton holder nested in TopologyDao and FileProductManager has been renamed, and the product manager's per-service lookup has been consolidated under a single entry point. The FTTR-B topology helper still uses the old names and no longer compiles. It needs to follow the new API without changing its behaviour.

The helper clears its nodes and reads the topology DAO through TopologyDao.Holder.INSTANCE under the TopologyDao class lock. It then queries rows by topology_project_id. For the gateway node it takes the FTTR_B product manager through FileProductManager.Holder.INSTANCE.getManager(serviceType), under the FileProductManager class lock, and reads its product map. Other callers such as TopologyBuilder, TopoParamsHelper, EditsListActivity and EditsListPresenter are moving to InstanceHolder.INSTANCE and configure(serviceType). The old holder name and getManager are probably gone, so this file must follow.

I keep the synchronized blocks exactly as they are. The shared manager is configured under the class lock, and configure appears to change shared state. Holding the same lock as every other caller therefore matters. Only the accessor names change. The empty-gateway path that still fires the callback is untouched. There is no new logic to test. A build, plus an FTTR-B topology load that returns the same nodes and product map as before, is the check. It is probably also worth searching for any remaining Holder or getManager references.